In the nurse list adapter, the two local strings that build the highlighted "years worked" and "households served" labels are named sb0 and sb. The names say nothing about what the strings hold, so the binding code is harder to read. Rename them to describe their content, with no change to what appears on screen.

In onBindViewHolder, two HTML strings are built. One wraps getSeniority() and the other wraps getWorkServiceCount(). Each puts the number in a font tag colored #FD2840, and each is passed through Html.fromHtml into tvWorkYear or tvServiceNum. The names sb0 and sb hint at a StringBuilder, but both are plain concatenated Strings, and the trailing 0 tells the reader nothing. I'll rename them workYearHtml and serviceCountHtml. The new names match the views they feed and show that the content is markup, not display text.

This is a rename only. The string literals, the color, the Html.fromHtml calls and the setText targets all stay as they are. Both variables are locals inside this method, so nothing else in the project refers to them and no other file needs a change. I could also move to the Html.fromHtml overload that takes flags, or pull the literals into resources, but that would change behaviour or scope, so I'm leaving it alone. I'm also leaving the getJob().equals("CRS") null-sensitivity untouched. No new test is needed, because the rendered text stays identical.